When the delivery map opens and the order or mission fails to load (network down, backend unreachable), the bottom panel keeps showing "Chargement des points…" forever, and the driver has no way to recover except leaving the screen and coming back. The panel should say plainly that the points could not be loaded and offer a "Reessayer" button that tries again in place. Once the retry succeeds, the stops, markers and route card should appear as usual. Separately, the driver's own position marker must keep working when the map's view is rebuilt.

Right now `loadStops` wraps `FulfillmentRepository.order(id)` and `FulfillmentRepository.mission(id)` in `runCatching`, and on null it just returns. Nothing records the failure, so `stops` stays empty and the render path picks "Chargement des points…" because `stops.isEmpty()`. From the driver's side that is indistinguishable from a slow load that never finishes, and nothing in the panel can start a new attempt.

I'll keep a `loadFailed` flag on the fragment. Both early returns set it and call `render()` so the panel updates at once, and `return render()` still fits the suspend function's Unit return. In the empty-panel branch the text order matters. If there are stops, it still says "Tous les points sont livres." If there are none and loading failed, it says "Impossible de charger les points." Otherwise it stays the loading message. Only the failed, no-stops case adds a `primary("Reessayer")` button. Its click clears the flag, re-renders so the driver sees the loading text again, and launches `loadStops()`. A second failure sets the flag again, so retrying repeatedly works. I prefer this to retrying automatically in a loop, because a visible failure with an explicit retry stays honest when the backend is really down.

The marker `me` is declared `by lazy { Marker(b.map) }`, so it stays bound to whichever `MapView` existed the first time it was touched. If the fragment's view is destroyed and inflated again, for example coming back from the back stack, the lazy value probably still points at the old map. I'll make it `lateinit` and build a fresh `Marker(b.map)` in `onBind` right before its icon, anchor and info window are set. Every new view then gets its own marker. Any code touching `me` before `onBind` would now throw, so I should check that nothing does.

A test should open a mission map while the API points at an unreachable address and wait for "Impossible de charger les points.". It should then restore the API, tap "Reessayer", and check that the route card and the ordered stop markers show up exactly as in the normal flow.